The groups screen's launchers collect the view model's one-off effects and its groups state under the names `effects` and `groupsState`, but GroupsViewModel does not expose them under those names, so the screen cannot hook up. Code elsewhere in the module also needs to start intents and check the current load job, which are private today.

Right now GroupsViewModel publishes effects as `eventFlow`, a SharedFlow built from `eventChannel`, and the event state as `effectsFlowView`. The screen's launchers expect other names, and the naming is confusing: the event state sits behind something called "effects". I won't rename the existing flows, because other code probably still uses `eventFlow` and `effectsFlowView` and I'd have to track down every caller. Instead I'll add two read-only getter aliases. `effects` returns `eventFlow` and `groupsState` returns `effectsFlowView`. Plain getters return the same instances, so there is no second subscription or copy of the state. A short comment will note why the aliases exist.

Other code in the module, probably tests or helpers next to the screen, also needs to call `launchIntent` and look at `loadJob`. I'll widen both from private to internal. That keeps them out of other modules while letting module code start intents on IO and cancel or await the load. Widening `loadJob` also makes its setter internal, so the places that reassign it still need a look. A test should check two things: `effects` emits exactly what `eventFlow` emits, and `groupsState` reports the same values as `effectsFlowView`.